The country/region lookup in CountryRegionUseCase reaches the Retrofit suspend service by hand. It uses a low-level coroutine intrinsic and passes the continuation itself. This is fragile and hard to read. It should call the suspend method directly and keep returning the list, or null.

Today getCountryRegion wraps CountryRegionApi.INSTANCE.service.getCountryRegion in suspendCoroutineUninterceptedOrReturn and passes the continuation as an explicit argument. It types the result as ZResponse<out List<CountryRegionData>> and then reads .value. This treats a suspend function as if it were a plain Java method that takes a continuation. That bypasses the compiler's handling of suspension and marks a call site that is easy to break. The service method is a Retrofit suspend call declared in Java. It probably needs to be visible to Kotlin as a real suspend function, so it can be called directly from this suspend function. I need to check that declaration.

Once that is in place, the call becomes an ordinary suspend call. I read .value through a safe call, because the response may come back null, and the function already returns a nullable list. The intrinsic import then becomes unused and goes away. AuthLoginHelper's authLogin call has the same pattern and gets the same cleanup. A test should pin down two cases: a stubbed service whose response carries a list returns that list, and a null response yields null rather than throwing.